Several types used throughout this composable code still carry short, meaningless names. The composable-lambda type shows up as `aq` and the composer type as `yq` in field types, constructor parameters and casts. That makes signatures like ComposableInvoker's hard to read and easy to misuse. Wanted: descriptive names for these types everywhere they are used, with no change in behavior.

ComposableInvoker stores a `style` field of type `aq`, which its constructor takes alongside many `t80` contents. Its `d` method casts the incoming object to `yq` and uses that as the composer. From how these types are used nearby, `aq` is the runtime composable lambda and `yq` is the composer implementation. `PanelBodyLambda` calls `body.c(..., composer, 6)` on an `aq`, and `yq` exposes `K`, `H`, `c0` and similar. I am making this a pure rename to `RuntimeComposableLambda` and `ComposerImpl` and not introducing wrapper types, because wrappers would add indirection and risk changing how the cast and the changed/default flag handling behave.

The rename has to be consistent across every caller and constructor site. That includes NavButton, actionButton, card, toggleSwitch, SegmentedRecomposeBlock, PanelBodyLambda and the PagerControlsKt signatures, and probably more files besides. Otherwise the casts and parameter types stop matching and compilation fails. The other single-letter types here (`t80`, `u80`, `g61`, `hl0`) stay as they are for now. No logic changes, so a test only needs to confirm that the project compiles and that composition output is unchanged.